StatefulComposable still implements the opaque two-argument interface lp, uses a method named m, and returns wR.a. Sibling UI lambdas are moving to the standard Kotlin function types. It should be callable as a normal Kotlin Function2 returning Unit, so callers and tooling can use it consistently.

StatefulComposable extends Mt and implements lp. Its m(composerObj, changedObj) casts the composer to bg and only casts the changed argument without using it. It then calls qU.e with the state cast to uO, the enabled flag, the callback, the visible flag, the modifier, the composer and updated flags, and returns wR.a. The interface and return value are unclear names for what is really a two-argument function returning Unit. ColorBoxComposable, DelegatingComposable and the other lambdas are moving to kotlin.jvm.functions.Function2/Function3 with invoke and Unit.INSTANCE, so this class should match.

I keep the Mt base class and the body unchanged. I only swap the interface to Function2, rename m to invoke, and return Unit.INSTANCE, importing both. Any caller that still invokes m or checks for lp probably needs updating and needs a look. A test should confirm that invoke forwards the same arguments to qU.e and returns Unit.INSTANCE.